The observer class that waits for a host's first resume has a meaningless name, `mi`, and LifecycleEventAdapter's constructor and event handling refer to it by that name. Readers cannot tell what it does without opening it. It should carry a descriptive name, with behaviour unchanged.

LifecycleEventAdapter in kind 0 takes an `mi` observer and a ResultCallback2 delegate. It checks the observer is non-null under the label "defaultLifecycleObserver", stores it in a generic Object field, and casts it back to `mi` inside the switch on kind, before switching on the event's ordinal. The class's own doc comment says it waits for the host's first resume and that the adapter removes it from the registry after that resume. So FirstResumeObserver describes it well.

I am renaming the class and its constructor, not adding a wrapper or alias. A second name would keep the unclear one alive. In this file only the constructor parameter type and the cast change. The `observer` field stays typed Object because other kinds probably store different things there. Any other place that constructs or casts to `mi` probably needs the same update, and I still need to search for those. Nothing at runtime should change, so the existing tests of kind-0 event handling should pass untouched. A compile check covers the rename itself.